The Baidu adapter reaches the same ValueSet-to-SparseArray conversion under three names: ValueHelper.toSparseArray (through ValueHelper extending BridgeValueSets), BridgeValueSets.fromSecretBytes, and BridgeValueSets.toSparseArray itself. This makes the bridge code harder to read and maintain. The conversion should be called one way, through BridgeValueSets, everywhere. ValueHelper should keep only the code that a failed network start is reported with.

Today AdapterBase converts the ad info, its settings and the extras with ValueHelper.toSparseArray. Its call converts incoming values the same way. ValueHelper gets that method only because it extends BridgeValueSets. Elsewhere, NativeExpressAdBridge and NativeUnifiedAdBridge use fromSecretBytes, which only forwards to toSparseArray, and BaiduBridge imports it statically through ValueHelper. It is all one function under three names. I want every caller to use BridgeValueSets.toSparseArray directly. ValueHelper can then stop extending BridgeValueSets and keep only errorCode, 80000. fromSecretBytes can go. The other option is to keep the aliases and mark them deprecated, but that leaves the confusion in place. No one needs these names, so cutting them is cleaner.

Once ValueHelper no longer inherits the method, every file that calls it breaks. AdConfig.setOptions, the interstitial, full-screen and reward video adapters, and BaiduBridge all have to switch. I also still need to search the rest of the project for ValueHelper.toSparseArray and fromSecretBytes. Behaviour stays the same, including what comes back for null input, because the same method runs underneath. A test should load an ad through AdapterBase with nested 8424, 8089 and 8443 values and check that adInfo, settings, extras and the 8011 callback are set. It should also check that call still passes its converted arguments through to applyFunction.